The launch screen in LaunchActivity is hard to read because of magic values. The API-level check uses a bare 22. The SharedPreferences mode is a literal 0. The immersive fullscreen flags are written as hex numbers with a comment to decode them. The permission dialog also copies single method calls into throwaway locals. I want this cleaned up so the intent is clear from the names alone, with launch, permission and fullscreen behaviour exactly as it is now. No functional change is wanted; this is readability and maintenance only.

checkAndRequestPermissions skips permission handling when Build.VERSION.SDK_INT <= 22. Only the comment about API 23 explains that number. Writing it as SDK_INT < Build.VERSION_CODES.M says the same thing, because M is 23, and it is the form lint and readers expect. shouldRequestPermissions opens the "goosebattle" prefs with mode 0. MODE_PRIVATE is 0, so using the named constant keeps the same file and access mode and makes the intent plain.

In onCreate, setSystemUiVisibility gets 0x00000006 | 0x00000800, with a comment saying 0x2 hides navigation, 0x4 is fullscreen and 0x800 is immersive. Those values are View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE, so the OR of the named flags gives the same bits and the comment can go. One thing to watch: the guard is JELLY_BEAN, but IMMERSIVE was added in API 19. Because the constant is inlined at compile time there is no runtime difference from the hex literal, and older releases simply ignore the bit. Lint may still flag it, though. I'll leave the guard as it is rather than change behaviour.

In showPermissionDialog, the locals specialChannel and isChinese are each read once, right after they are set. I'll call sprite.isSpecialChannel() and sprite.isChinese() inline at the branch. Each is still called once and in the same order, assuming neither getter has side effects, so evaluation order is unchanged. Nothing else in the file refers to those locals. There is nothing new to test because behaviour doesn't change. At most I'd confirm that a device below API 23 still goes straight to the privacy notice, that API 23 and above still follows the stored permissionTime interval, and that the launch screen still hides the navigation and status bars in immersive mode.